The names used for tile collision lookups and sprite-mover positions are misleading. `MapLoader.renderTile` draws nothing. It loads one 8x8 collision cell into a `TileProbe`, which the physics code then queries for heights, widths and angles. `SpriteMover.getScreenX`/`getScreenY` do not return screen coordinates either. They return the mover's world position minus its offset, and platforms and the stone ball copy that into their own `posX`/`posY`. Anyone reading the physics code is pushed toward the wrong mental model. The names should say what the methods do, and game behaviour must stay exactly the same.

The static method on `MapLoader` takes a column, a row, a layer and a `TileProbe`. If the row falls outside the range bounded by `Camera.getRows() * 12`, it fills the probe with `emptyCollision` and returns. Otherwise it fills the probe with that cell's collision shape. Every caller follows the same pattern: call it, then read `columnHeight`, `rowWidth`, `getAngle` or `searchDown` off the probe. Nothing is drawn. The name `renderTile` suggests a drawing call in the physics path, which is confusing, and the `TileProbe` header comment inherits the same wording. I'll rename it to `loadCell`, which fits the "8x8 collision cell" language already used in `TileProbe`.

`SpriteMover` has the same kind of problem. `getScreenX` returns `worldX - offsetX` and `getScreenY` returns `worldY - offsetY`, with no camera involved. Callers such as `SubeyukaPlatform` and `StoneBall` pass these values to `trackMove` and then assign them to `posX`/`posY`. They are the object's position, so `getPosX`/`getPosY` describe them accurately and match the field names the callers already use.

I considered keeping the old names as thin deprecated wrappers around the new ones. These are internal calls inside one game package, though, not a public API, so keeping aliases would leave two names for one thing and the confusing name would stay available to new code. A straight rename that updates every caller is cleaner. Arguments, return values and method bodies stay identical. Only the identifiers change, so the collision results, slope angles and movement deltas should be unchanged.

The rename touches many call sites. Inside `SpriteMover`, `walkTiles` calls the loader repeatedly in its vertical and horizontal scan loops. The loader is also called in the landing code that sets `angle` from `probeAlt`, in the head check that reads `columnHeight` at `headY`, in `findWallRight`, `findWallLeft` and `climbTo`. Outside this class, the callers include `Projectile.hitSolid`, `GameObject2.groundYAt` and several places in `SonicPlayer`'s `applyMovement` and landing logic. Other files probably call it too, so I'll search the whole project for `renderTile`, `getScreenX` and `getScreenY` rather than trusting a partial list. I'll also check for mentions in comments, such as the one in `TileProbe`, and for any reflective or string-based lookups. Those seem unlikely but need a look.

I'll copy each call's arguments exactly as they are. Some sites use plain division by 512 and others use `floorDiv` or `blockAt`, and negative coordinates round differently under each. Changing any of that would be a behaviour change and doesn't belong in a rename. The same goes for `probeAhead` and `probeHere` in the wall finders, where it matters which cell each of the two calls loads into which probe, because each probe is read separately. That pairing stays as it is.

For verification, the project has to compile with no remaining references to the old names, and a search should confirm none survive in comments either. Behaviour should be pinned by a check that loading a cell with a negative row, or one at or beyond `Camera.getRows() * 12`, still yields an empty-collision probe. A moving `StoneBall` and `SubeyukaPlatform` should end up at the same `posX`/`posY` after a fixed number of updates as before the rename. If there are recorded movement traces for the player on slopes and walls, they should replay identically.